Screen-view tracking across the app's fragments uses opaque numbered strings such as "open_screen_12" for onboarding. Nobody can tell which screen a number refers to without a lookup, and typos slip through silently. Screen and hit event names should be readable, descriptive identifiers kept in one shared place, so analytics stays consistent and easy to maintain.

Right now OnboardingFragment overrides screenNameTracking with the literal "open_screen_12", and other fragments do the same with their own numbers ("open_screen_10" for success, "open_screen_8" for settings, and so on). CategoryFragment also passes inline literals as the next screen name to AdsUtils.showAdsInterGeneral. IAPFragment logs "hit_9_1" directly. Scattered magic strings like these are hard to audit. I'll point every fragment at named constants on a shared TrackingConst object under tracking_v2. That beats a per-fragment companion constant because the names live in one place and can be reused by callers that refer to other screens, such as the interstitial next-screen argument.

The important open question is whether the constants keep the old string values or carry new descriptive ones. That decides whether dashboards and historical data stay continuous, so I still need to check it when I define TrackingConst. While I'm in these fragments I'll also do some small renames: setupViewPage becomes setupViewPager, PersonalFragment's isFavoriteVp becomes currentPage, and LanguageFragment's locale becomes deviceLanguage. Behaviour shouldn't change. A test should assert that each fragment's screenNameTracking equals its intended constant.